The received-likes profile card still styles itself with an older set of design tokens and helpers: the old colour palette, the old typography object with its size-adjust helper, a scrim helper, a local placeholder modifier, the old verified icon and the old badge chip. The neighbouring received-likes screens are moving to the current token system, so this card is now the odd one out and keeps the retiring tokens in use. The card should look and behave as it does today (loading placeholders, name styling, message box colours, like and pass overlays, badges) but be built only from the same colour, typography and component set as the rest of the received-likes feature.

`LikeProfileCard` still pulls most of its styling from the older design layer. Colours come from `AppColors.Core` and `AppColors.Secondary`. Text styles are `design.tokens.AppTypography` entries read through `.style`, and the label and title ones are run through `adjusted()`. The gradient overlay colour is built with `toScrim()`, and the like and pass overlays use `AppTheme.colors.likeOverlay` and `passOverlay`. The loading shimmer relies on a local `ui.modifiers.placeholder`, the selfie badge is `VerifiedIcon`, and the NEW, MESSAGE and SUPER_LIKE chips go through `ProfileBadgeChip`. The grid dialog and the tab that host these cards are being moved to `AppTheme.spacing`, `PaddingSpacing`, `LegacyTypography.heading` and `SemanticBackgroundColor.light`. Left alone, this card would be the last reason to keep the old tokens around.

My plan is a one-for-one swap to the current equivalents, not a redesign. Colours map to `ColorLegacy` entries:
- the placeholder background and the loading placeholder tint become `Gray._10`
- `light100` becomes `Gray._0`
- `dark5` becomes `Gray._5`
- `secondary100` becomes `Core2._100`
- the like overlay becomes `Core3._100Alpha25`

Both the gradient scrim and the pass overlay become `Gray._100Alpha30`. Typography switches to `theme.AppTypography`, where the entry is already a style, so `.style` goes away and `adjusted()` becomes `scaled()` from `theme3`. That keeps `emphasized()` and `regular()` chained as before. A deeper rework would drag behaviour changes into what should be a token change, which is why I am not doing one.

A few substitutions need care because they are not purely cosmetic. The gradient used `toScrim()` on an overlay colour, and I am replacing it with a fixed alpha colour. That colour is probably close to the old one, but I should compare the result visually rather than assume it matches. The shimmer moves to accompanist's `placeholder`. I am passing the visibility flag, the colour and `RoundedCornerShape(50)` positionally, so I need to confirm the parameter order there matches the local modifier, or the shape or colour could land in the wrong slot. `SelfieVerifiedBadge` takes a `Modifier` and a size rather than a sized modifier, so the 16dp size moves into its own argument. `ReceivedLikesStorytellerBadge` should accept the same `ProfileCardModel.ProfileBadge` values `ProfileBadgeChip` did. I still need to check that it renders all three variants.

The name style switches on `model.isBoosted` instead of `model.isHighlighted`. That is probably the name the view-state model uses for the same flag now. I need to check that it means the same thing, so boosted users still get the emphasized title and everyone else gets the regular one. The `when` over `MessageBoxBackgroundColor` keeps its `else -> transparent` fallback. Any value outside DARK_5, SECONDARY_2_100 and LIGHT_100 still gets no background.

Outside this file, the hosting screens change alongside it. In those screens:
- `Dimens.spacing` becomes `AppTheme.spacing`
- `GapSpacing.outer.regular` becomes `PaddingSpacing.medium.value`
- headline styles become `LegacyTypography.heading`
- the grid-loaded and show-see-all actions become the peek-animation-viewed actions

After the swap, I should search the project for remaining uses of `AppColors`, `design.tokens.AppTypography`, `adjusted`, `toScrim`, `ui.modifiers.placeholder`, `VerifiedIcon` and `ProfileBadgeChip`. Only then can the old ones be retired.

Tests should pin down what this card looks like in its main states, ideally as screenshots:
- loading, with the placeholder shape and colour on the name
- a boosted name against a regular one
- each message box background, plus the transparent fallback
- the NEW badge in both its chip and text forms
- the MESSAGE and SUPER_LIKE badges
- the like and pass overlays at full alpha
- the verified badge at 16dp

These catch any token mapping that drifts visibly from the current rendering.